Different fragments implement the ResponseListener callback onResponse with inconsistent parameter names. The third argument is called message, tag, object or data, and the result argument is called error, success, response or result. In ServingChurchDetailFragment the payload parameter is named message, yet it holds an Integer status code, not a message. This makes the handlers harder to read and compare. The wanted outcome is consistent, accurate parameter names across the listener implementations, with no change in behaviour.

Right now ServingChurchDetailFragment's onResponse takes (String resultType, Const.API_RESULT api_result, Object message). Every success branch casts message to Integer and checks intValue() == 1. That covers GET_SINGLE_SERVING_CHURCH, COMMENT_ON_SERVING_CHURCH, REMOVE_SINGLE_COMMENT_ON_SERVING_CHURCH and the successful CANCEL_REGISTRATION. The value is a status code, so message is misleading. Across the project, the same callback's payload goes by message, tag, object or data depending on who wrote the fragment.

I'm renaming the parameter to data and updating each cast that uses it. This matches MyBibleMenuFragment, MySpiritualMaterialArticalFragment and DedicationFragment, which already use or are moving to data. I'm leaving resultType and api_result alone here, because this pass only touches the payload in this file. The other fragments get their own renames, for example error, success or response becoming result, and path becoming tag. The comments that mention the old names need updating as well. I'm not adding a wrapper type or changing the interface's signature types. That would reach every API class that calls the listener, and the job is only readability.

None of this changes behaviour. The progress dismissal stays first, the reference comparisons of resultType against the Const strings are untouched, and the unboxing still throws if a non-Integer ever arrives, exactly as before. The CANCEL_REGISTRATION FAIL branch still reloads via callApi(1). The main risk is missing an occurrence of the old name, which the compiler would catch. There is no new logic to pin down with a test. At most, a test that success with status 1 triggers the reload would still pass, and a build confirms nothing else refers to the old parameter name.